The warehouse inquiry presenter names its second argument `RefId` for natural persons and `ref` for legal entities. That value goes into the request slot that carries the user's mobile number. Sibling presenters have the same problem: ownership transfer and mobile activation use names like `sellerNC`, `lineType`, `id` and `rate` for phone numbers and other fields. The misleading names make it easy to pass the wrong value and hard to read the request code. I want the parameters renamed to say what they actually hold, with no change in behaviour, argument order or retry handling.

Today the public entry points `inquiryWareHouse(nationalCode, RefId)` and `inquiryWareHouseHoghoghi(nationalCode, identifier, ref)` each show the progress dialog and check connectivity. They then call a private method that builds the service request. In that request the national code comes first, then an empty string or the identifier, then `prefs.getPref("11122321")`, then the second parameter, then the app id and the Bearer auth header. The call uses `retry(3)`. The response handlers bind results on success. On a null response or null data they call `showResponseIssue` with a retry lambda. Every retry lambda, whether for no network, connection error or response issue, calls the public entry point again with the same arguments.

The problem is only in the names. The value passed as `RefId` or `ref` sits in the same service argument slot where the related warehouse presenter's `checkAndInquire` currently sends its second parameter, named `nationalId`. So "RefId" tells the reader nothing true about this value. The ownership-transfer presenter shows the same pattern: its doc comment says `sellerNC` and `buyerNC` actually receive phone numbers. That comment is a workaround for a bad name. I want the name itself to carry the meaning so the comment can go.

I could keep the names and add comments, or I could reorder parameters to match some "natural" order. Comments go stale, as the transfer presenter shows. Reordering would break every caller silently, because all the arguments are Strings and the compiler cannot catch a swapped pair. A pure rename with the positions unchanged leaves every call site, retry lambda and service call sending exactly the same values. The risk is close to zero and the intent becomes readable.

Because the rename is local to each method, Java forces me to be thorough. Each lambda captures the parameter by name, and each one has to change together with its signature. That covers the `showConnectionError`, `showNoNetworkError` and `showResponseIssue` callbacks in both the natural-person and legal-entity paths, plus the forwarding calls from the public methods to the private ones and from the subscribers to the handlers. Any reference I miss is a compile error, not a runtime bug, which makes this easy to get right. I leave the `retry(3)` count, the null checks and the nested-response check in the Hoghoghi handler untouched.

Other files need the same treatment. In the other warehouse presenter, `checkAndInquire(id, nationalId)` becomes `(nationalId, mobile)`. In the transfer presenter, `lineType`, `sellerNC` and `buyerNC` become `channel`, `sellerPhone` and `buyerPhone`, and its explanatory comment is dropped. In the activation presenter, `id`, `rate`, `activationCode`, `serviceCode`, `IMEI` become `phone`, `imei`, `buyerMobile`, `activationCode`, `channel`. I still need to check the activities that call these presenters. They probably pass the right values in the right positions already, since behaviour is not changing, but their local variable names may be misleading in the same way. The service interface's parameter names probably deserve a look too.

A test should pin down that nothing moved. Calling `inquiryWareHouse` with a national code and a mobile number should make the service receive the national code first and the mobile number fourth. The Hoghoghi variant should also pass the identifier second. Each retry callback, after a connection error, no network or an empty response, should re-invoke the public method with the same arguments, and the progress dialog should be dismissed on every path.